Changing a RoundRelativeLayout at runtime does not reliably update what is drawn. A new radius from setRoundRadius does not appear until something else redraws the view. Gradient colours set at runtime may not show over the current background. Once a gradient has been drawn, it stays even after the colours are cleared. Runtime styling should take effect at once and show correctly.

Today setRoundRadius only stores the new value in radius. The drawable's cornerRadii, which the style routine (probably applyStyle) builds from radius, is never rebuilt, and nothing asks for a redraw. The routine that assigns cornerRadii per corner mode also ends without invalidating. So I'll have setRoundRadius call applyStyle and then invalidate, and I'll add invalidate at the end of the cornerRadii assignment too. That way any path that changes the shape causes a redraw. In onDraw, fillPaint.shader is set only inside the gradient branch. A paint that once got a LinearGradient keeps it after the gradient colours go back to 0. I'll add an else branch that sets the shader to null.

For setGradientColors, when both colours are non-zero I'll call setBackgroundColor(-1), which is opaque white. This probably makes the fill paint opaque so the shader shows at full strength. I still need to check how this class handles setBackgroundColor before relying on that. Tests should cover three things. A radius change at runtime should redraw with the new corners. Setting a gradient should draw it. Resetting both colours to 0 should bring back a plain fill with no leftover gradient.